The create-show test keeps its own private helpers for two things: answering a screen's request for a picture, and picking a row in the picture dialog. Another test class already has helpers for the same steps, so the same flow lives in two places. When one copy changes, the other can drift, and the two tests may stop driving the gallery and crop the same way. I want this test to reuse the existing shared helpers. Its special handling of the cover crop's file should be written where that crop happens. The test's behaviour must not change.

Right now `answer` waits until the activity has a started-for-result intent and takes it with `getNextStartedActivityForResult`. If that intent carries a "croppath" extra, it writes three bytes to that path. It then feeds the result back with `receiveResult` and lets the app settle. `pickPicture` finds the `lvSelections` ListView in the latest dialog and calls `performItemClick` on row 1. `HiplayCoverTest` already offers `choose` and `answer`, which probably do the same dialog click and result answering. So I can delete the private `answer` and call those instead. The call sites in `pickPicture` become `HiplayCoverTest.choose(R.id.lvSelections, 1)` and `HiplayCoverTest.answer(...)`.

The catch is the crop. The private helper quietly wrote bytes to the crop file, and I should not assume the shared `answer` does that. Rather than add crop knowledge to a shared helper that other tests use, I'll handle it at the one place that needs it: the cover crop step in the create-show flow. There I wait for a pending started-for-result intent and read its "croppath". I write the few bytes, then hand off to `HiplayCoverTest.answer`. I have to use `peekNextStartedActivityForResult` and not the `get` variant. Taking the intent here would leave nothing for the shared `answer` to find, and it would wait on an empty queue. The two picture picks go through `pickPicture`, whose intents carry no crop path, so they lose nothing.

`Files` and `Paths` are still used for the crop write and the picture files. The `ListView` import may now be unused and needs a check. The test itself should still prove the same thing: creating a show with a cover, a title and a part picture goes through. This includes the crop step finding a non-empty file at the path it handed out, so the show can be saved.